The stock chart gesture test and the stock chart activity test both copy the same loop, which checks that each of the five moving-average labels over the K-line fits whole on one line. Keep that check in one shared place so the two tests cannot drift apart.

Right now StockChartGestureTest, after framing the chart, walks the ids tv_k_chart_ma1 through tv_k_chart_ma5 and calls assertOneWholeLine on each view it finds. StockChartActivityTest has the identical loop. If the set of average labels changes, someone has to remember to edit both. QuoteScreens already holds the shared screen helpers, such as frame, openChartFromH5 and assertOneWholeLine, so I'm moving the loop there as a helper that takes the Activity and checks all five. Each test then makes one call.

In the gesture test the call stays where the loop was, after frame(chart) and before the add-to-option position checks. Its import of assertOneWholeLine can go, assuming nothing else in that file uses it. The activity test probably still uses assertOneWholeLine elsewhere, so it keeps that import and adds the new one. The ids and the per-view assertion stay the same, so the behaviour of the tests should stay the same too. The change is purely structural.